When a pay request finishes after its screen has been detached, the pay presenter still calls the view's success or error callback. This can crash with a null view. Results that arrive once no view is attached should be dropped quietly, for both success and failure.

In MrPayPresent's success and error handlers, the 4002 branch calls isViewAttached() only around dismissLoading(). It then calls mView.onPresentSuccess or onPresentError whether or not a view is attached. The 4003 branch calls mView with no check at all. If the view is detached before the model answers, mView is probably null, and the callback throws. I move each callback inside the same isViewAttached() check, in both branches and in both handlers. That keeps the per-task switch as it is and matches how the 4002 loading dismissal is already guarded. I am not adding an early return at the top, as AccountPresent does. Any other task codes in the switch still need a look before I assume a blanket return is right for all of them.

The login and account presenters get the same guard, and the user info presenter already has it, so the pattern stays consistent. A test should detach the view, then deliver both a success and an error for tasks 4002 and 4003. It should check that no exception is thrown and that no view method is called. It should also check that with a view attached, 4002 still dismisses loading before the callback.